The flow-layout tag view for search history has three problems. When it is created from code with only a Context, it skips the setup that the XML constructors do, so it behaves differently and can break. Rows wrap too early when the view has left padding, because that padding is counted twice. When the content fits in the allowed number of rows, the trailing expand arrow never gets laid out and keeps stale or undefined bounds, so it can show up or intercept touches. The view should behave the same however it is built, wrap exactly at the content edge, and keep the arrow invisible when it is not needed.

The single-argument constructor only calls super, while the constructor that takes an AttributeSet goes on to set up the view. I want it to store the context and call init(null), so init has to cope with a null AttributeSet. I still need to check that it does, probably by skipping the attribute read when attrs is null and keeping defaults. That way imgWidth, minRowNum and the rest get set for views created in code.

The wrap test in onLayout compares left + cWidth + margins with width - getPaddingLeft() - getPaddingRight(). But left starts at getPaddingLeft() and never resets to zero, so left padding is already inside left. Subtracting it again takes it off twice and pushes a tag to the next row early. The right limit is width - getPaddingRight(). layoutImg has the same double subtraction in its check for whether the arrow fits, so both must change together. Otherwise the arrow would be judged against a different edge than the tags, and could wrongly hide the last tag with setVisibility(GONE).

When totalLine does not exceed minRowNum, the last child, the arrow, returns without layout() being called. I want to lay it out at 0,0,0,0 so it has no size and takes no touches. I prefer this to toggling its visibility, because visibility would trigger a re-layout, and layoutImg already owns visibility for the tag view. I leave the earlier "row past the visible ones" branch as it is. Tests should check that: a view with left padding wraps exactly where content width is used up; the arrow has zero bounds when rows are within minRowNum; and a view built in code lays out the same as one inflated from XML.